The synchronous HTTP client's delete that takes request parameters quietly drops them, so the server never sees the method or signature and the call fails. Also, when reading a response body throws, the client can hand back whatever the previous request returned instead of reporting a failure. Please make parameterised deletes carry their parameters and make body-read failures come back through the client's failure hook. Add rule-level tests for that, and also for two behaviours screens rely on: anchors sort by initial with "#" last, and web strings rewrite image links to the scaled form.

Right now SyncHttpClient's delete(url, queryParams, responseHandler) simply calls delete(url, responseHandler), so queryParams is thrown away. Any caller passing a method name and sign gets a request with no query string at all. Separately, the field result is shared across calls and overwritten per request, and when parsing the body throws ParseException or IOException the catch blocks only print the stack trace. That leaves result holding the previous response, which a caller would read as a success.

The fix for the first is to build the URL with the parameters before delegating. AsyncHttpClient already has getUrlWithQueryString, which appends "?" or "&" depending on whether the URL already has a query and then adds params.getParamString(). It is private, so I will make it protected and reuse it rather than duplicate the concatenation in the subclass. For the second, each catch should set result to onRequestFailed(e1, null), so the abstract hook decides what a failure looks like, the same as for other failures. I will also update the field's comment to say a read failure's string takes its place.

In RulesTest I want three small tests. One builds anchors with initials "A", "#" and "#", and checks that "A" sorts before "#", that the ordering is antisymmetric, and that two "#" anchors compare equal both ways. Another checks that NiuPuCommonMethod.getWebString turns an img src with a query into the "@base@tag=imgScale&r=0&q=100&w=320&rotate=0" form, and leaves a bare host-and-path in plain text untouched, so only quoted image sources are rewritten. The third starts the stub server, builds an anonymous SyncHttpClient whose onRequestFailed returns "failed", puts "method" and a "sign" from RequestUtils.getRequestSign into RequestParams, calls delete with the API URL, and expects the body to contain "\"success\":true". Without the parameters, the stub probably rejects the call, so this test pins the bug directly.

Edge cases: null params must still work, and getUrlWithQueryString already guards against null. A URL that already has a query gets "&" rather than a second "?". The test's delete(url, params) returns a String, and I still need to check that it goes through the handler overload I am changing. The new imports for Anchor, NiuPuCommonMethod, SyncHttpClient and StubServer go in with the tests.